The view holders in the adapters still cast every findViewById result explicitly, as in (TextView) view.findViewById(...). Since the generic findViewById, these casts only add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In CheckoutAdapter.MyViewHolder the constructor looks up quantity, name, extra and price and casts each result to TextView. The other adapters follow the same pattern: CartAdapter, DessertAdapter, NotificationAdapter and CatExtraAdapter in their view holders, and CustomAdapter and OpExtraAdapter in getView. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts are redundant and the IDE flags them. That generic signature probably comes from the project compiling against API 26 or later, which I should confirm before relying on it.

I plan to drop the casts and leave the assignments as they are, in every adapter at once so the style stays consistent. I'll keep the odd id checkou_menu_price unchanged, because renaming it would also mean touching the layout. The runtime behaviour is the same, so building is the real check. A smoke test that binds each adapter's rows would confirm that no field has a type that differs from the view inflated for it.